The image-loading code in the scheme screens, the scheme list adapter and the zoom viewers stores the last path segment of an image path in a variable called `url`. It sits right next to `downloadUrl`, which really is a URL. That makes the caching and download logic easy to misread. The variable should be named for what it holds, the local file name, everywhere this pattern appears. Behaviour must not change.

Each of these places strips "~" from the image path and builds `downloadUrl` from a fixed base plus that path. It then takes the text after the last slash with `substring(lastIndexOf("/") + 1, length())` and stores it in `url`. That value is only used as a file name. It is appended to the app's documents directory under a SCHEME_DATA/SCHEME_IMAGES folder, or NPAV_PIO/NPAV_PIO_INV in ZoomImageActivity, to check whether a cached copy exists. It is also passed as the file name argument to `setDestinationInExternalFilesDir` when a download is queued. Calling it `url` next to `downloadUrl` suggests it is a network address, and someone could easily pass the wrong one to Glide or the DownloadManager.

I'm renaming it to `fileName` in SchemeActivity, ZoomSchemeActivity, SchemeAdapter and ZoomImageActivity, both where it builds `filePath` and, except in ZoomImageActivity, where it names the download destination. Pulling the expression into a shared helper is tempting, since it is duplicated four times, but that is a bigger refactor. A plain rename keeps the change reviewable. The expression itself stays as it is. A path with no slash still yields the whole string. The adapter's empty-path case still yields an empty name, as before. Since this is only a rename, a test would simply confirm that the cache path and the download destination still match for the same input, so the exists-check finds files the download writes.